The rules for saving and auto-reading need to be pinned down. Reading should auto-save on every tenth line. Each story keeps a single auto-save slot that is replaced in place, and other stories' slots, including their auto-saves, must not be touched. A slot's progress should reflect how many lines have actually been read. Manual save numbers must carry on after a restart instead of clashing with saves already stored. The auto-read pause should be 150 ms per character plus one second, scaled by the chosen speed. Without tests for these rules, regressions would silently corrupt players' save lists.

The test class already builds a StoryViewModel named story and checks rules like character colour parsing. I want to add checks for saves and auto-read timing there, using the public surface: saveSlots, loadStory with forceRestart, readLineIds, nextDialog, createSave, deleteSave, autoSave, calculateAutoReadDelay and autoReadSpeed. That means importing SaveSlot so I can seed a slot directly. The rules also show up in the Robolectric ProgressAudioTest through taps and cold starts. A plain view-model test runs faster, and when it fails it names the rule that broke.

For auto-save, I seed an "imported_100" slot that also uses id -1. Replacement therefore has to key on storyId, not the slot id, and the other story's auto-save must survive. After loading demo_01 I mark only five lines as read, then advance. Nine calls to nextDialog must create nothing. The tenth must put a demo_01 slot at index 10 in front of the other slot. Ten more calls must update that same slot to 20, not add a second one. Its progress must be 5 divided by the script size. That proves progress counts read lines rather than the dialog index.

For manual ids, I create two saves, delete one, and build a fresh StoryViewModel from the same context. This mimics a restart. Creating a save there must give ids 1 and 2. Calling autoSave and then creating another save in a third instance must give -1, 1, 2, 3. So the counter resumes from the largest stored id, and auto-saves never touch it. For the delay, twenty characters at default speed must take 4000 ms, which is 20 × 150 + 1000. At speed 2.0 it must take 2000 ms, which shows the whole sum is divided by the speed, not just one term.